Connection-state checks across the app compare against bare numbers: 4 for disconnected, 1 for connected, 2 for connecting. Readers need comments to understand them, and typos go unnoticed. These checks should read by meaning, with behaviour left exactly as it is.

In GMWallItemDetail2Activity, initObserver watches the global connectStatus LiveData. When the value equals the literal 4, it shows the disconnect toast at most once, guarded by hadToast and ToolManager.checkConnection(). The inline comment explains what 4 means and when hadToast is reset. DevicesPageFragment, TrackManagerDevice.isSuccess and BaseAppStoreFragment repeat the same pattern with 4, 1 and 2. The ConnectStatus names in com.pelraren.control.constant are what the other call sites move to as well. I'll compare against ConnectStatus.DEVICE_DISCONNECT here rather than define a local val, so every screen shares one source of truth.

The key thing to check is that ConnectStatus.DEVICE_DISCONNECT really holds 4, and that its type compares cleanly with what the LiveData emits. If it were an enum or a mismatched type, Kotlin's == would either reject the comparison or always be false. The toast logic and the hadToast reset stay untouched. A test should drive connectStatus to the disconnect value while checkConnection() is false and assert that exactly one toast appears, and that other values produce no toast.